Looking up a form by an instance-style id (a base form id with an instance index suffix) fails or finds the wrong form, and forms sitting just after a repeated list group get mapped to the wrong position. Both should resolve correctly so instance forms and the forms that follow them are found reliably.

The instance lookup reads the index by parsing the last two characters of formId with the id's length as the radix, which is meaningless. It then searches findFormElement with those same two trailing characters as if they were the base id, so the real base form is never found. Rather than fix the substring arithmetic inline, I'll use FormNode's helpers, parseIndex and getBaseId, so the id format is decoded in one place. A negative index now means "not an instance id" and returns null up front instead of relying on an exception. The other FormsetNode resolves child names the same way, so it needs the matching fix.

In the position mapping, the inside-group test compares targetPos-overflowCount against firstFormPos+instanceFormCount, while the earlier test against firstFormPos uses the raw targetPos. Subtracting overflowCount there can put a form after the group inside it. I'll compare targetPos directly. Tests should cover a valid instance id, a plain id, a too-short id, and the first form after the group.